The history screens identify their background tasks with bare numbers such as 10010, 10011 and 10012, or with shared fields whose names have nothing to do with what the tasks do. This makes it hard to tell which request leads to which result handler. I want every request and result branch to refer to the task by a name that says what it does, without changing which branch runs for which request.

In this fragment, onTaskFinished switches on the literals 10010, 10011 and 10012. reloadSerialData clears both adapters and then calls request(10010, false), and a comment there also refers to "10010". The shared base class already holds these values as public final int fields with literal initialisers, so they count as constant variables and can serve as case labels. The trouble is their names: currentPage, clearRequestCode, analyzeBatteryMode, endoscopeMode and filePath. The base even needs a comment to explain that 10012 "equals analyzeBatteryMode" and therefore runs clearHistoryRecords. The subclasses mostly use raw numbers instead. I will rename the fields after their roles (loadRecordsTaskId, loadVehiclesTaskId, clearRecordsTaskId, searchVehiclesTaskId, queryAllVehiclesTaskId) and keep the same values.

Keeping the ints, rather than switching to an enum, leaves the request(int, …) and onTaskFinished(int) signatures as they are, and the switches still compile because the fields remain constant variables. Here I replace the three case labels and the reloadSerialData call, and I reword its comment. The sibling fragments and the base class need the same update, including the cancel path that starts the clear task, scheduleRefresh, and deleteSelectedRecords, which sends the vehicle-loading id. Its comment should say that, not "clear". Tests should confirm that each public path still reaches the same branch as before. reloadSerialData should still end in the records-loaded handling, and the five ids should stay distinct and unchanged.